The swipe-back layout still carries an "all edges" tracking constant and a public setter for choosing which edges respond to swipes. Nothing in the project uses them, and they suggest a multi-edge configuration the layout doesn't really offer. They should be removed so the public surface matches real behaviour.

The layout exposes EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM, which map to ViewDragHelper's flags. It also offers EDGE_ALL, which ORs the three together, and a setEdgeTrackingEnabled method that writes straight into the edgeFlag field. The setter just overwrites the field, with no validation and nothing else reconfigured. I'm treating both as unused public API that hints at a flexibility the project doesn't rely on. The cleanest fix is to delete them rather than document or deprecate them.

I keep the three single-edge constants, the edgeFlag field and setEdgeSize, since those are probably still used for the default edge setup. Before deleting, I still need to check that no caller in the project calls setEdgeTrackingEnabled or references EDGE_ALL. A test only needs to confirm that the layout still builds and that swipe-back on the default edge still works.